The subscription center screen manages its fragments through a helper field, b_3, whose methods (a, b, c, d) are unclear to anyone reading the code. You cannot tell from the code which call opens a transaction, which replaces content, which adds to the back stack or which commits. That makes the home view, the tablet search view and the menu back behaviour hard to check or change. The screen should use the activity's standard support fragment manager directly, with identical visible behaviour on phones and tablets.

Today onCreate builds a SectionCenterFragment2 and places it in R.id.schome through b_3.a().b(...).d(). onMenuTouch checks b_3.d() > 0 on non-tablets and calls b_3.c(). Otherwise it finishes and clears the other-subscription list. The right_button case takes a transaction from b_3.a() and calls b, c, b and d on it. From the surrounding code, I read these as a back stack count, a pop, and on the transaction: replace, add to back stack, set a transition, and commit. The names alone do not show that, and that is the problem.

I am going to call getSupportFragmentManager() directly and use the named API. That means beginTransaction().replace(...).commit() for the home fragment, and getBackStackEntryCount() with popBackStack() in onMenuTouch. For the search view I chain replace with SubscriptionSearchFragment, addToBackStack(null), setTransition(TRANSIT_FRAGMENT_FADE) and commit. I prefer this to a clearer wrapper, because the other activity is moving off FragmentHelper onto the same direct calls, and one convention across activities is easier to follow. The fade transition is my reading of the old bare b() call, so I need to check it against the helper before I drop it.

Once nothing here uses b_3, its declaration and setup probably go too, and I still need to look for other users. A test should pin down three things. Tapping the right button on a tablet shows the search fragment in R.id.schome and adds one back stack entry. On a phone, onMenuTouch pops when the count is above 0 and finishes when it is 0. On a tablet it always finishes and clears the list.